The constructors of the generated Page, Group, Endless and Form section classes give their parent-section parameter a different name in each file: o, rp, mom, x, s1, group, root, formRoot, callingNode, sectionDoc. That makes these constructors hard to read and compare. Each should call this parameter parent, consistently across all these classes.

In Page__BSKATTEPLIGTIGINDK__sid12 there are two constructors. The single-name one delegates to the String[] one with a null array, then sets name to a one-element array. It also sets firstAttrNo to 6575 and lastAttrNo to 6594. The array constructor passes the Section on to super. Here the Section is called o. Sibling classes call the same argument rp, mom, x, s1, group, root, formRoot, callingNode or sectionDoc, although in every case it is simply handed on to the superclass as the enclosing section. I rename it to parent in both constructors, and in each call that forwards it through this(...) and super(...).

This is a rename only. The Form parameter, the name and sid parameters, the delegation order, the attribute bounds and the subNode setup all stay exactly as they are. A pure rename, rather than a shared factory or a base-class helper, keeps these already large classes close to their present shape and keeps the change easy to review. Parameter names are not part of the constructor signatures, so callers need no change. The other section classes need the same rename so they agree. A test only needs to confirm that everything compiles and that built sections keep the same name and attribute ranges.